The checkout row view holders no longer fit the shared adapter base, since ModelViewHolder is generic now. Visibility toggling still goes through the standalone show/hide calls, and Kotlin models still hand-write getType. Bring the checkout holders, including the store pickup row, in line so the module compiles with the updated base class and view utilities.

CheckoutStorePickupViewHolder extends the raw ModelViewHolder. Now that the base takes a type parameter, that no longer compiles. The holder binds a store and, only for OrderType.Bopis, shows the pickup name container. Otherwise it hides it, toggling through the top-level show(view) and hide(view) helpers. I parameterise the base as ModelViewHolder<ModelHolder> rather than the concrete checkout holder type. bindModel still receives a plain ModelHolder, and the existing cast inside it keeps working. Narrowing the type would ripple into the view holder factories, and that is a separate step.

The visibility calls become extension calls on the view, binding.checkoutPickupNameContainer.show() and .hide(). The imports from com.veldevan.shop.util probably stay valid under the same names, but I should confirm that. Behaviour must not change. The container appears only for Bopis, keeps its click listener there, and is hidden for other order types. The same mechanical edit applies to the sibling checkout holders. Their CardPosition references need the renamed constants, and GiftCardFooterModelHolder should expose type as a property. A test should pin down container visibility for Bopis versus non-Bopis orders.